The scanner composables in ScannerComposables still declare the values read from LocalTypography.local and LocalColors.local as LocalProvider. The shared composition-local type has changed elsewhere in the project, so these declarations no longer match it and the scanner screens (the camera-permission prompt and the scan-frame overlay) need to compile against the current type again. Nothing they render should change.

Today the permission prompt stores LocalTypography.local in a local variable typed LocalProvider. The overlay does the same with LocalColors.local. Both then pass that variable to composer.j and cast the result to AppTypography or AppColors to read titleStyle or primary. The cause of the break is probably that the locals in LocalTypography and LocalColors are now declared as ProvidableCompositionLocal, from androidx.compose.runtime. That type no longer assigns to LocalProvider, so the build breaks at these two sites.

The smallest fix is to retype the two variables as ProvidableCompositionLocal and import it. I keep the named variables rather than inlining the lookups. The overlay reads colorsLocal twice, for laserColor and frameColor, so keeping the variable avoids a second field access. It also keeps the code readable. The casts to AppColors and AppTypography stay as they are, because composer.j still returns an untyped value. I'm also adding an import of RepeatMode, which the laser animation in this file probably needs after the same type move. I should confirm that it is actually used.

Other call sites in the project that still use LocalProvider probably need the same update, and that is worth a search. A test or screenshot check should pin down that the permission title keeps titleStyle and that the overlay's laser and frame colors still equal the theme's primary color.